The editor launcher hard-codes its broadcast action names, its intent extra keys and its analytics event names as string literals. The backup manager does the same with the auto-backup image prefix. The same strings are also expected by whatever code sends those broadcasts and reports those events. Any typo or rename on one side silently breaks restoring backups, exiting the editor, or the analytics. Examples are "use_auto_backup", "map_id" and "float.entereditor.failed". I want each of these names defined in one shared place and used from there. Runtime behaviour and reported values must stay exactly as they are today.

Today EditorLauncher builds its IntentFilter from three literals: "use_manual_backup_map", "use_auto_backup" and "ExitEditor". ActionReceiver switches on those same literals. It reads "map_id" and "map_index" with a default of 0. The launch path logs TCAgent events with "float.entereditor.failed", using codes "1" and "2" for a missing folder or a missing level name. The receiver logs that event with code "3" when the exit reason is 1. A successful launch logs "float.entereditor.succes". In McMapBackupManager, "auto_backup_" appears three times: once when it checks an image path and twice when it builds the synthetic auto-backup entry's screenshot path. Each time it must match the others exactly.

The problem is duplication across files. The broadcasts are sent from elsewhere, probably the code around BackupMapUtil and IntentUtil. If the sender and this receiver spell an action or extra key differently, nothing fails loudly. The filter simply never matches, or getLongExtra quietly returns 0, and the wrong map gets restored. The restore in McMapBackupManager has the same weakness. It decides between the auto and manual reset by looking at the image path, so the prefix used to build the path and the prefix used to test it must be identical.

I'll put the backup-related names on BackupMapUtil: the two restart actions, the map id and map index extra keys, and the auto-backup prefix. That is where the reset logic already lives. The exit-editor message goes on IntentUtil, and the float-window analytics names go on FloatWinEvent. Each group then sits next to the code that owns its meaning. Because these are compile-time string constants, the switch can still use them as case labels. The alternative is an enum or a sealed set of actions, but that would force changes on every sender and add nothing for plain string broadcasts. Some of these constants may already exist; any that don't still need adding. The senders also need switching to the constants, or the point is lost.

The main edge case is value drift. Every constant must keep the exact text of the literal it replaces. That includes the misspelled "float.entereditor.succes", which I need to check against what EnterEditorSuccess actually holds, because a silent fix would split the success metric into two series. The failure codes "1", "2" and "3" stay as literals, since they are values rather than names. The "reason" extra and the reason == 1 check also stay as they are. The receiver keeps its RECEIVER_NOT_EXPORTED registration on Tiramisu and up, so the senders must stay in-app. The default of 0 for a missing map id or index is unchanged.

A test should pin the constant values to the old strings. It should also confirm that a broadcast built with the shared action and extra keys reaches restoreManualBackup or restoreAutoBackup with the right id and index. Finally, it should check that an image path built from the prefix still sends the restore down the auto-backup branch.